The failed-send analytics job relies on helpers that are being consolidated elsewhere in the project. It gets its result-failure check and its event bundle builder from the paywall dialog and runtime helper classes, not from the shared utilities the sibling success logger now uses. The failure job should use the same shared helpers so it keeps compiling. The logged failure event must stay exactly as it is.

Today SendSmsFailureJob's invokeSuspend calls Helpers.throwOnFailure on the resumed value. It builds the event name as the ad method plus "_send_sms" through StringHelper.buildString. It makes the parameter bundle with PaywallDialogBuilder.createBundle("status", "fail"), then adds result_code, sim_count and signal strength. The success counterpart, SendSuccessLogger, already uses ResultKt.throwOnFailure and is moving to StringHelper.buildString and NullChecks.createBundle. The two jobs should share one set of helpers, not borrow a bundle builder from a paywall dialog class. Helpers.throwOnFailure and PaywallDialogBuilder.createBundle are probably being removed or relocated as part of the same consolidation, so this file has to follow.

I will swap the imports and the two call sites. Kotlin's own ResultKt.throwOnFailure replaces the local wrapper, and NullChecks.createBundle replaces the dialog builder. StringHelper.buildString already matches the success logger, so it stays. I still need to confirm that NullChecks.createBundle takes the same key/value pair and returns a mutable Bundle, because putInt is called on the result. Any other callers of the old helpers need a look too. A test should check that a failed send still logs "<adMethod>_send_sms" with status "fail", the given result_code and sim_count, and a signal_strength entry.